The calendar sign-in code in the Chime settings screen misspells "SignIn" as "SingIn" in its data class, listener callback and view method names. This misleads readers and makes search harder. The names should be spelled correctly and used consistently everywhere they are referenced.

This view implementation builds a `CalendarsSignInAdapter` whose click lambda forwards to each listener's `onCalendarSingInClicked`. It also overrides `showCalendarsToSingIn`, which takes a collection of `CalendarSingInData` and passes it to `refreshData`. The adapter itself is already named correctly, while the interface members it works with are not. The typo lives in the `ChimeSettingsFragmentViewMvx` interface, so this file only has to follow whatever names that interface declares. Renaming just here would break compilation.

I'm doing a pure rename to `CalendarSignInData`, `onCalendarSignInClicked` and `showCalendarsToSignIn`, with no behaviour change. I'm not keeping deprecated aliases, since every caller probably lives inside this module: the interface, the fragment that implements the listener and calls the view, the presenter's `getCalendarsToSignIn`, and the adapter's import and signatures all need the same update. There's no logic to test. A successful build, plus a search confirming no remaining "SingIn", covers it. While I'm at it, the `attendeesUpdateIfo` parameter in `MeetingActivity` gets the same treatment.